On the contact screen, the embedded map gets removed every time the screen is paused, for example when a dialog or another activity comes to the front. When the user returns, the map is gone or has to reload. The map should last through a pause and only be torn down when the fragment's view is destroyed.

Right now HomeContact overrides onPause, looks up the SupportMapFragment with id R.id.fMap in the child fragment manager, and removes it with a plain commit. The null check is there because an earlier pause may already have removed it. Pausing does not destroy the view, so on resume nothing recreates the map. The user is left with an empty area, or the map has to rebuild from nothing. The removal should instead be tied to the view's lifecycle. The map fragment is declared in the layout, so inflating the view again probably adds a fresh one, and removing the old one during onDestroyView avoids a duplicate-id clash on re-inflation.

I am moving the removal into onDestroyView and calling super first. By then the child fragments are already stopped and state may already be saved, so a normal commit can throw IllegalStateException. I am switching to commitAllowingStateLoss. Losing the map fragment's saved state is fine because the layout rebuilds it. I am keeping the null check. Tests should check three things: the map survives a pause and resume, the map comes back after the view is destroyed and recreated (for example on back stack navigation), and no exception or duplicate-id crash occurs.